The publishing step for outgoing chat messages still depends on an older set of app-wide helpers: a room store, a component container, a separate MQTT client holder and a different outgoing-message type. The rest of the chat code, including the message sender that builds these publish tasks, now works against the chat manager, the chat repository and the MQTT manager. Publishing should use that same message type and those same services, so it sees the same room data and connection. Both paths must behave as today: bubble rooms go through the API, other rooms go over MQTT, and failures report 10010.

Today PublishTask holds an OutgoingMessage and reaches for process-wide objects at send time. In the bubble branch it serialises the map with RoomStore.gson() and sends it through AppComponents' api.sendBubbleMessage, wrapped in an ApiCallbackAdapter around a BubbleRequestCallback. In the MQTT branch it takes RoomStore.instance(), looks up the room in its rooms map by sender.roomId, serialises with the same gson, and publishes through MqttClients.INSTANCE.client(). MessageSender's constructor is moving to ChatManager.getInstance(context) and its roomMap to decide isTordaNex. Because of that, a task built from that sender would check the room in one store when it is created and in another store when it sends, and those two could disagree.

I want PublishTask to take a TalkInfo and to use the same sources the sender uses. That means ChatManager.getGson() for both payloads, and ChatManager.getInstance(sender.context).roomMap for the lookup at send time. The bubble request goes out through ChatRepository.getInstance().bubbleApi().postRoomMessage, enqueued with a bubble callback from the request error handler. That callback's dollar-sign name is unclear, but it is the adapter that fits. MQTT publishing goes through MqttManager.Companion.getInstance().publish. I am keeping BubbleRequestCallback and MqttActionListener as the listeners so the 10000/10010 results stay the same. Going through the shared managers, rather than keeping a second store alive next to them, is the point.

The guard logic stays as it is. A null map still completes with 10010 on both paths. In the MQTT branch, a null roomId, a null roomMap, a missing room, or an empty topic also give 10010. Any exception while building or publishing the MqttMessage is still caught and reported as 10010. The room is still looked up again at send time, while isTordaNex stays fixed from construction, so a room that disappears in between still fails cleanly. The payload keeps the platform default charset through getBytes().

This needs sender.context to be reachable from PublishTask, which I still need to check on MessageSender. Wherever PublishTask is constructed, a TalkInfo must be passed in. I also need to check that nothing else still relies on OutgoingMessage being handed in here. Tests should pin down three things. A bubble room produces a single postRoomMessage call with the serialised map. An MQTT room publishes to the room's topic with the JSON payload. The missing-map, missing-room and empty-topic cases each call back onComplete(false, 10010).